Clearing cached data leaves plain files on disk. The recursive delete only handles directories, so every file inside a cache folder survives, and the folder is merely scheduled for deletion on exit. Clearing data should actually remove files now, while still preserving anything named "rxanalytics".

Right now deleteDir only does work when it is given a non-null directory; any other input goes to the else branch, which returns false. So when it recurses into a directory and reaches a plain file child, that call returns false and the file is never deleted. The parent then calls dir.deleteOnExit(), and its own dir.delete() fails because it is not empty. In practice the cache directories are never emptied. The comments even describe this as intended, but it defeats the purpose of a clean-data helper.

The smallest fix is in the else branch: return dir != null && dir.delete(). Plain files then get deleted, and null still returns false. I'm keeping the rxanalytics skip and the deleteOnExit fallback as they are, and rewording the comments to match. A test should check that files inside a directory are deleted, that rxanalytics children survive, and that null gives false. Callers that might have relied on plain-file input being a no-op probably need a look.